Several Robolectric tests, the barometer altitude test among them, each assemble the same graph by hand. They start a local API server, point the API host settings at it, build a Retrofit client, and construct the location, weather and altitude repositories with all their parsers, data sources and dispatchers. Teardown restores the host settings. The copies keep drifting and make every constructor change painful. The tests should get these collaborators from one shared fixture, with the same wiring and cleanup, so a change to a constructor or to the server setup is made once.

Today `BarometerAltitudeTest.setUp` does a lot of plumbing itself. It starts `LocalApiServer` on port 0 and parses the server's base URL into a host and port. It writes those into the `ApiHosts.HOST_PROPERTY` and `ApiHosts.PORT_PROPERTY` system properties. It builds a Retrofit instance whose OkHttp client carries `ApiHosts.interceptor`, so requests are redirected to the local server. Then it constructs a `LocationRepositoryImpl` out of `SharedLocationManager`, the NMEA parsers and unit converter, `BluetoothDataSourceImpl`, `TcpClientImpl` and `Dispatchers.IO`. It builds a `WeatherRepositoryImpl` over `WeatherNetworkDataSource`, and finally an `AltitudeRepositoryImpl` over the network data source, `BarometerSensorDataSourceImpl`, the weather repository and `MslPressureChecker`. `tearDown` stops the server and clears both properties.

The test itself only cares about the weather and altitude repositories and the server, which it uses to plant forecasts with `setForecast`. `WeatherViewModelTest` carries nearly the same block, and the settings tests build their own location repository and preference stores. The wiring is copied, so any constructor change touches every copy. A missed cleanup in one copy can also leave the host properties set for the next test class.

I'm pulling this into shared helpers in the `history` test package. `LocalBackend` owns the server and the host redirection and exposes `server` and `close()`. `backendRetrofit(baseUrl = ...)` returns a client already wired through the interceptor. `locationRepository(context)`, `weatherRepository(context, retrofit)` and `altitudeRepository(context, locations, weather, retrofit)` do the constructor work. Other tests use the same file for `trackerPreferences`, `moduleStore` and similar pieces. A JUnit rule or a base test class would also work. But the tests differ in which collaborators they need and in their lifecycles: `WeatherViewModelTest` builds its backend in a field initializer, while this test builds it in `@Before`. Plain factory functions plus a closable backend suit both styles without forcing an inheritance chain.

The ordering still matters. The backend has to exist before the Retrofit client is created, because the interceptor reads the host properties at request time, and those properties must already point at the running server. The weather repository must be built before the altitude repository, since altitude takes it as a collaborator. The altitude helper needs the same Retrofit instance so both APIs hit the same local server. I keep `weather` and `altitude` as `lateinit` fields and add a `lateinit` `backend`. `server` becomes `backend.server`, so `putWeather` and the rest of the test body stay untouched. `tearDown` becomes `backend.close()`. That close probably needs to both stop the server and clear the two properties, as the old teardown did. I still need to confirm this in the helper, or the properties will leak into later classes. If `setUp` throws before `backend` is assigned, `tearDown` would fail on the uninitialized `lateinit`. That is the same failure mode as before with `server`, so it isn't a regression.

A lot goes with this. Imports of the concrete implementations other than `WeatherRepositoryImpl`, Retrofit, Gson, OkHttp, `ApiHosts`, `Dispatchers` and `MslPressureChecker` drop out of this test, and the `history` helpers are imported instead. `WeatherViewModelTest` and the settings tests move to the same helpers. The shared helper file has to depend on all the modules these tests previously pulled in directly, so the test source set's dependencies probably need a look.

No production code changes, so the test's existing assertions are the check. The altitude readings computed from the barometer, the planted temperature and the sea-level pressure should come out exactly as before. If any assertion in this class shifts, the helper is wiring something differently from the old inline code, for example a different data source or dispatcher. Running the classes in sequence also confirms that the host properties don't survive past `close()`.